The exercise selection binding, like several other data binding classes in the project, calls into the data binding base class through short, cryptic member names. Examples are a field assignment `y` for linking an included layout, and methods `o()`, `t()`, `m()`, `e()`, `f()`, `r(...)`. Drawables are loaded through an unclear helper `h.a_2.a`, and the root view is read from a field `s`. This makes the class hard to read, review and keep working against the real androidx data binding API. The binding should express the same behaviour through the library's public, readable API, with no change to what it displays or when it rebinds.

Right now the exercise selection binding does its job through opaque members. In the constructor it links the included icon-info binding by assigning `included.y = this`, then calls `this.o()`. It overrides `r(localFieldId, fieldId, object)` for field changes, `m()` for the pending check, `o()` to reset, and `e()` to execute. Inside the reset it calls `t()` to request a rebind. On the initial pass, bit 2, it loads the warning drawable twice through `h.a_2.a(this.s.getContext(), ...)`. It sets the empty-list title from `this.s.getResources()`. Every pass then finishes with `layoutIconInfo.f()`. None of these names say what they do, and the binding is tied to internals instead of the androidx `ViewDataBinding` contract.

The cause is simply that the class talks to the base class and to AppCompat through unclear names. The need is to move it onto the readable API. Each member maps directly. The `y` assignment becomes `setContainedBinding(included)`. `o()` becomes `invalidateAll()`, `t()` becomes `requestRebind()`, and `m()` becomes `hasPendingBindings()`. `e()` becomes `executeBindings()`, `f()` becomes `executePendingBindings()`, and `r` becomes `onFieldChange`. The drawable helper becomes `AppCompatResources.getDrawable`, which needs an import, and `s` becomes `getRoot()`. One detail needs care: the field-change override's parameters are ordered `(localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. The body only checks `localFieldId`, so reordering the signature keeps it consistent. I could wrap the old names instead of replacing them, but that keeps the unclear surface alive. Renaming to the real API is what the sibling bindings are being moved to as well.

Behaviour has to stay exactly the same. `invalidateAll()` still sets `dirtyFlags` to 2 and cascades `invalidateAll()` to the include before requesting a rebind. `hasPendingBindings()` still reports true when either this binding's flags are non-zero or the include has pending work. The one-time resources are still applied only when bit 2 is set, and the include is still executed on every pass. The null check around linking the include stays in the constructor. The later methods still use `layoutIconInfo` without a check, as they did before.

The same renaming applies to the other bindings in this set: plan detail, workout search and onboarding. Those use `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll` and `MediatorLiveData` in place of their short forms. The included icon-info binding class probably needs its own members renamed too, so that `hasPendingBindings`, `invalidateAll` and `executePendingBindings` resolve on it. That still needs a look.

A test should inflate the layout and check the first bind. After `executePendingBindings()`, the include should show the warning icon, the warning background and the empty-list title string. It should also confirm that `hasPendingBindings()` is false after executing. That method should turn true again after `invalidateAll()`, or after a change inside the include. A further change inside the include should not reapply the title.